The serializable form classes open zip streams when they save and restore their state, and they never close them. When restoring fails partway, the stream is simply abandoned. Each form should release its zip streams on every path, both when serializing and when populating, so resources are not left dangling.

Right now the serializing method in FullClientHistoryForm calls closeEntry and finish on the ZipOutputStream but never close. populate creates its ZipInputStream inside the try block as a local, reads the first entry through an ObjectInputStream, and swallows any Exception. The input stream is never closed, whether reading succeeds or fails. The same pattern repeats across the other ISerializableForm implementations, so all of them need the same treatment.

On the write side, I'll call close after finish, inside the existing try, so an IOException still yields the empty string. On the read side, I'll declare the ZipInputStream before the try as null and close it in a finally block, guarded by a null check in case the constructor throws. Any IOException from close is swallowed quietly, which matches how populate already ignores errors. I'm not using try-with-resources, to stay consistent with the style of these classes. A test should round-trip a form and should also feed populate a corrupt string, checking that no exception escapes.